The home screen's Documents tile can show a size that includes the bytes of archive files. The Zip and Document size tasks share one running total, and the result depends on which task finishes last. The Documents tile should show only the total of document files, whatever order the two tasks run in.

Both ZipSizeTask and DocumentSizeTask add file lengths in onPostExecute to the shared field zipFileSize. According to the field's comment, each task resets that field in onPreExecute. If ZipSizeTask's post-execute runs after DocumentSizeTask's pre-execute reset but before DocumentSizeTask's own post-execute, the archive bytes are still in the field when the document lengths are added. The Documents tile then shows archives plus documents. The fix I'm making is to zero zipFileSize again at the start of DocumentSizeTask.onPostExecute, just before the summing loop. That way the documents figure no longer depends on what the zip task did in between.

A cleaner fix would give each task its own local sum or its own field. I'm keeping the shared field so the change stays small. The zip figure can still be disturbed if the document task runs between its reset and its sum, which the existing comment already admits, so I'll look at that path separately. I'll update the field's comment and the example in ZipSizeTask so they describe the new behaviour. A test should create archives and documents of known sizes and check that the Documents tile shows only the document bytes.